In GroupMemberDS.compareTo, the two group levels are held in locals named n1 and n2, so a reader can't tell which member each one belongs to. That makes the reversed comparison easy to misread. Rename them for clarity and keep the sort order exactly as it is.

Right now compareTo parses this member's groupLevel into n1 and the other member's into n2. Both start at 0 when the level is null, and a parsed value of 1 is lifted to 3. It then returns n2.compareTo(n1), which gives descending order. The only problem is readability. The reversed operands are the key detail, and with n1 and n2 it isn't obvious that the other member's value comes first. The existing comment explains that example order, but the names don't back it up.

I'll rename n1 to thisLevel and n2 to otherLevel and change nothing else. The null defaults, the 1-to-3 lift, and the reversed comparison all stay as they are, so the behaviour is identical. I'm not reworking the logic into a helper, because that is a larger change than the task needs. A test could pin the order for "2", "1", "0" and null to the one the comment describes: "1" and "2" first, then "0" and null.